The battery receiver keeps its charge and discharge statistics logic inline in its battery-changed handling, so the battery scan screen cannot reuse it. That screen instead calls a helper with an unclear name and argument order, and the receiver queues its usage-record database writes through opaque runnable classes with magic numeric arguments. Nobody can tell from the call sites what is being stored or updated. The receiver and the scan screen should feed the same readable statistics update, and the record writes should plainly show that they insert battery usage records.

Today, when the receiver handles a battery-changed broadcast, it reads level, status and plug state from the intent. It then works out whether the device is charging (plug state 1 and status not 1) and, inside a block synchronized on AppHelper, updates the shared fields. It sets mLevel, sets mChargeStartLevel while charging, and calls onChargingChanged when the charging flag flips. Otherwise it refreshes mStatus and appends a sample via addSample. Charge samples go into tmpLongs, gated by mSkipChargeSample and by mChargeLastLevel and mChargeRefLevel. Discharge samples go into mDischargeSamples, gated by mDischargeLastLevel and mDischargeRefLevel. All of that lives in one private handler.

The battery scan activity needs the same update when it reads its own sticky battery intent. It currently calls try__2.case__4.transient__3 with the status value, the plug extra and the displayed level, in that order. I can't tell from that name what it does, and the argument order differs from how the receiver thinks about the values. The two record inserts in the receiver have the same kind of problem. They queue class__2(oldDayLast, 7) and a_2(temp, 9) on ThreadUtils' single pool. The trailing integers probably select a branch inside a shared runnable, and the intent is most likely an insert of a BatteryUseRecord, but nothing at the call site says so.

I'll move the statistics block, unchanged in its logic, into a companion-object function that takes level, status and plug state. I'll mark it @JvmStatic so Java callers can reach it without going through Companion. The handler then just calls it with level1, status and plugState, and the scan activity calls BatteryReceiver directly, passing displayValue as the level, reportValue as the status and reportExtra as the plug state. I considered a separate helper object or putting the method on AppHelper. But the charging predicate and the sampling rules describe how this receiver interprets intents, and the companion already holds the shared instance, so keeping it here avoids scattering that knowledge. For the inserts, a lambda calling DatabaseHolder.getDatabase().batteryUseDao().insert(...) on the same single pool keeps writes off the main thread and serialized, and it drops the two unclear imports.

The points I need to keep exactly are the synchronization on AppHelper, since the activity and the receiver may now both touch those fields, and the boundary conditions. Charging requires plug state exactly 1 and status not 1. A charge sample needs mChargeRefLevel greater than the new level. A discharge sample needs mDischargeRefLevel less than the new level. The skip flag only clears itself and does not record. The stray SystemClock.uptimeMillis() call moves along unchanged. The day-rollover path still captures oldDayLast, and the normal path captures temp, each with its time already set before it is queued.

Other places used the same unclear runnables: GlobalLifecycleObserver's delayed start callback and MireRiaScanActivity's UI refresh. Those get readable lambdas too. I still need to check whether anything else in the project calls transient__3 or constructs class__2 and a_2, so I don't leave those helpers half-used.

A test should call recordBatteryState with fixed inputs against known AppHelper state. It should check that a flip between charging and not charging goes through onChargingChanged. It should check that a repeated level adds no sample, that the skip flag suppresses exactly one charge sample, and that mDischargeCount advances only under the stated comparison. A separate check should confirm that a battery-changed intent results in a BatteryUseRecord insert through batteryUseDao.